The wallet's assets screen never gets data from an asset indexer or an IPFS gateway. The clients that fetch asset records, transactions and metadata are built with no host, so they send nothing. A received asset is never shown with its name, quantity or image. Users should be able to set the indexer address and the IPFS gateway address as app settings. A change to either should take effect on the next request without restarting the app. When a setting is empty, nothing should be sent.

Today the service factory builds `IpfsClient(client)` with only the HTTP client. It builds `TxClient(okHttpClient)` both inside the asset manager and in the `MultiAssetSource`. It builds `ApiClient(okHttpClient, 1)` and `ApiClient(okHttpClient, 0)` with `baseUrl` left at its default of "", which means none set. None of these objects gets a host here. Something may assign `ApiClient.baseUrl` later, since it is a `var`, but that still needs a look. As things stand, the asset sources and the gateway have nowhere to go.

I want the two addresses to live in preferences, one key each, in a small class that is a `() -> String`. The class reads its key on every call. Setting the string once when the factory builds the objects would go stale, because these clients are long-lived, and a changed preference would not reach them. So I pass the reader itself. `ApiClient` takes a `setting` function, and `baseUrl` becomes a getter over it. I keep a string-taking secondary constructor so that existing callers still compile. `TxClient` needs a matching second parameter. The gateway feeds `IpfsClient` through a lambda that returns the list of gateways, and an empty value is filtered out so "" means no gateway rather than a blank URL. There are two `TxClient` instances: the one the asset manager builds and the one under index 10. Both must get the indexer setting, or one path keeps sending nothing. `TxClient` and `IpfsClient` probably need to treat "" as "send nothing", and that needs checking.

A test should start from a new wallet that has an asset issued to it and let the asset manager sweep. It should then check that the assets screen lists that asset by name, with the right id and quantity. It should also check that the asset's metadata carries an `ipfs://` image URL. That proves both the indexer setting and the gateway setting are read.